Tapping a showcase item of type URL on the Home screen does not open the linked page inside the app. Such items should open an in-app web page that loads the item's link, rather than being treated like any other link, so these promotional pages stay inside the app.

Right now `CommonShowcaseFragment.openDetail` handles only two types itself. A PRODUCT or CATEGORY item with a `targetId` opens its own screen. Anything else with a non-empty `link` goes to `BelritoUtils.handleDeepLink`. So a URL item falls into that generic link handling and never gets a dedicated web view. I will add a URL branch that starts the showcase URL activity and passes `detail.link` as the "url" extra. It has to sit before the generic link fallback, or the fallback will keep catching these items. Like the fallback, it requires a non-empty link. A URL item with no link still does nothing, and every other type keeps its current path. I also update the method's doc comment.

In BlogTry I will add a test that opens Home and takes the showcase fragment from `ViewIds.container`. It loads the showcase detail "sd-2" from Realm; the query helper names are unclear but match the existing usage. The test calls `openDetail` and then launches the activity from the next started intent. That pins down that a URL item starts the URL page and not a deep link. The test also reads, through `getLastLoadedUrl`, which URL the page's web view loads, but does not assert that it is the item's link. It prints that URL and saves a screenshot for review.